Exception tracing in the Parlay mapping layer is hard to trust and awkward to maintain. In the initial-interface implementation, every traced exception is reported under the method name "initiateAuthenticationWithVersion", whatever method actually raised it. So any other method that reuses the same tracing helper would log the wrong name. Separately, other mapped implementations, such as the data session control manager, each carry their own private copy of the same tracing logic. Each exception should be traced under the name of the method that raised it, with the same tracing behaviour across all mapped implementations.

Today IpInitialImpl has a private traced(Throwable) helper. When traceManager.traceException is set, it calls traceManager.traceException with the literal "initiateAuthenticationWithVersion", then returns the throwable so the caller can throw it. Every catch block in initiateAuthenticationWithVersion wraps its converted exception in that helper: TpCommonExceptions, P_INVALID_DOMAIN_ID, P_INVALID_INTERFACE_TYPE, P_INVALID_AUTH_TYPE, P_INVALID_VERSION, and the catch-all Throwable that becomes a PlatformException. The method name is baked into the helper, so the helper cannot be reused by any other method without mislabelling the trace. IpDataSessionControlManagerImpl already has a private traced(String method, Throwable e) with the same body but the name passed in. That is the shape I want.

Both classes extend IpMappedImpl, and that base class already holds shared state, so the natural fix is one protected traced(String methodName, Throwable e) there. It keeps the same guard on traceManager.traceException and returns e unchanged. Then I delete both private copies. I could instead give IpInitialImpl its own two-argument private version, but that leaves the duplication in place. Deriving the name from the stack is another option, but it is fragile and costs time on every throw. Passing the name explicitly matches the existing data session code. The callers in IpInitialImpl now pass "initiateAuthenticationWithVersion" themselves. The trace output for that method stays the same, and the casts on the returned value still hold because the method returns its argument.

Once the private helpers are gone, any other subclass of IpMappedImpl that declares its own traced with a matching signature probably needs a look for conflicts. I should also check that traceManager is reachable from IpMappedImpl. A test should check two things. With tracing on, a mapped exception is traced under the method name the caller passed. With tracing off, nothing is traced. In both cases the original throwable instance comes back.